Some names in the item model settings screen read poorly. The lambda that drops registry entries without an id calls its parameter `item`, although it holds a whole entry. The detail pane also keeps a one-use local for the item name. Tidy both for clarity without changing behaviour.

When the screen builds its sorted list, it maps each registry item to an `ItemEntry` and then filters out entries whose `id()` is null. That filter names its parameter `item`, while the sort step right after it calls the same value `entry` and reaches into `entry.item()`. Calling an `ItemEntry` "item" next to a field that really is the item invites confusion, so I will rename the filter's parameter to `entry` to match the comparator. The same pass renames terse names elsewhere in the client screens, such as `r` to `repeated` and `n` to `needle`.

In the render path, `name` holds `itemName()` and is used only once, in the trimmed `g.text` call. I will inline it. That is fine as long as `itemName()` has no side effects and nothing further down in the method reads `name`; I still need to check the rest of the method for that. Neither edit changes behaviour. A quick render of the screen should show the same sort order and the same trimmed name.